Converting an image to MIDI drops the last note whenever exactly three pixels remain at the end. A 3x3 image, for example, gives two notes instead of three. Every complete group of three pixels should become a note, and no empty file should be written at the end.

Each note in draw() reads three pixels, at index, index+1 and index+2, and index then moves forward by 3. The stop check is (index + 3) >= source.pixels.length, which is off by one. When index+2 is the last valid pixel, the check still stops, so the final full note is lost. For a 9-pixel image, index 6 stops the run even though pixels 6 to 8 exist. The correct bound is (index + 2) >= length, which matches the existing comment about index+2 passing the end of the array.

Loosening that bound affects the new-file branch. If index lands on a multiple of maxsize but no full note is left, the code would save the file, increment file_cont and reset, and then the stop branch would save an empty file. So I'm also requiring (index + 2) < length before starting a new file. Tests should check that a 3x3 image gives three notes and that the last split file gains its final note.